The fingerprint home screen and its presenter tell fingerprint kinds apart using bare integers: 1 for normal fingerprints, 2 for children's fingerprints and 4 for XSpace fingerprints. These literals are spread across the category placement, the item click handling, the highlight lookup and the per-kind count map. A reader has to guess what each number means, and a change to the type values could easily miss one site. Every comparison and map key should use the named fingerprint types from the fingerprint manager wrapper, with behaviour left exactly as it is today.

Right now FingerprintHomeFragment places each fingerprint by its type. Type 1 goes to the add-fingerprint category, provided that category exists. Type 2 re-adds "children_fingerprint_category" and sets the children divider. Type 4 re-adds "xspace_fingerprint_category". handleFpItemClick sends type 4 items through mPresenter.verifyPrivacyPassword and opens the edit screen with false for every other type. The highlight code only looks up the key for types 1 and 2, in addFingerCategory and mCategoryChild. HomePresenter stores the counts in fpCountList under the keys 1, 2 and 4 and reads them back under the same keys before summing them. The fragment and the presenter share the same bare numbers, and nothing ties them together except the comments.

I'll replace each literal with FingerprintManagerWrapper.DEFAULT_FINGERPRINT_TYPE, CHILDREN_FINGERPRINT_TYPE or XSPACE_FINGERPRINT_TYPE. These must be compile-time int constants equal to 1, 2 and 4 for the change to be purely cosmetic, so I need to check their definitions in the wrapper before relying on them. A local enum or private constants in the fragment would only move the magic numbers somewhere else. Using the wrapper keeps one source of truth that the presenter can share. The presenter's put and get calls must change in the same step, because a mismatch there would make get return null and fail when unboxed to int.

The behaviour should stay identical. The add-category null check stays. The m2rdFp secondary id logic stays. The highlight still ignores XSpace items, and the comments describing types 1, 2 and 4 remain accurate as long as the constants hold those values. A test should enrol one fingerprint of each kind and check three things: each lands in its category, the counts in fpCountList sum correctly, and clicking an XSpace item still triggers the privacy password check while the other kinds go straight to editing.